Encrypted values carry a JWE "kid" that names the local keystore alias the certificate happens to be stored under. That is a storage detail: if the alias differs or is renamed, otherwise valid tokens fail the kid check. The kid should identify the certificate by its common name.

Right now JweSecureData builds the protected header with kid set to headerValidator.getCertificate().storedAlias. The validation path compares h.kid against that same storedAlias and throws SecureDataFailed("JWE header 'kid' invalid") on mismatch. So whether a token decrypts depends on the name under which the certificate was saved, not on the certificate itself. I want both sides to use the certificate's commonName. The writer and the checker have to change together; if only one changes, every freshly locked value is rejected. The certificate object probably needs a commonName populated from the subject, which I still need to check in the certificate type and wherever it is loaded.

Edge cases: values written before this change still carry the alias as kid, so they will probably fail the kid check afterwards. That needs a decision, or at least a note. The comment about aliases above the check should be reread for accuracy. A test should lock a value, assert that the decoded header's kid equals the certificate's common name, and confirm that it unlocks. It should also check that a header whose kid is a different name is rejected with the kid error.